The game code contains statements that compute values and then discard them: bare getWidth() calls, an unused String.valueOf, duplicate assignments and unused locals. They do nothing, yet make the code harder to read. Remove them without changing any game behaviour.

In GameCanvas, the reset block assigns playerX from getWidth() / 2 and then calls getWidth() again, throwing the result away. The draw routine calls String.valueOf(state.lightCountdown) with no assignment just before branching on lightCountdown >= 0. Neither call has an effect a player could see. Canvas.getWidth() is a simple accessor, so dropping the extra call should not change anything. Krrish and NameEntryListener have the same kind of clutter: an unused width-by-height string, an unused getRecordSize result, frameDelay set to 500 twice, a record parsed once only to be parsed again, and names[i] set from nameBox.getString() and then overwritten with newName.

I am only deleting these lines and folding the record 13 read into the lastScore assignment, not refactoring the code around them, so the risk stays small. One point to check is that parseInt on record 13 can still throw on bad data. It still does, because it now runs once, in the assignment to lastScore. A test should confirm that a reset still centres playerX, that the light countdown still renders correctly, and that loading a save restores lastScore.